The dispatcher class that routes network results, RecyclerView update ops, Cognito credential handling, Glide fetchers, menu callbacks and billing results to their owners calls library methods through short, meaningless names. Examples are `f()` on fragments, `x.Y`/`a0`/`b0`/`c0` on the RecyclerView, `e()` on the credentials provider, and `RegionUtils.a`. Its comments repeat those names, so nobody can tell what the code does without digging through library internals. I want every such call, type and comment to use the libraries' real public API names, with behaviour unchanged, so the file can be read and maintained.

Right now this class calls almost everything through terse names. The result callbacks for case 27 check `owner.f() == null` and then call `owner.f().runOnUiThread(...)`. `releaseProvider` calls `cognitoCachingCredentialsProvider.e()`. The region setup goes through `RegionUtils.a(...)` and `client.g(region)`. `dispatchUpdate` hands op codes to `recyclerView.x.Y`, `b0`, `c0` and `a0`. The Glide factory methods declare `com.bumptech.glide.load.data.e` as their return type. Menu handling casts iterator items to `androidx.fragment.app.l0_2` and reaches through `.a.q(...)` or `.a.u(...)`. The billing result reads `q_2.b(...).b`. Some of the doc comments mention `f()`, `e()` and `x` by those names, so they explain nothing.

The fix is to say what each call actually is. `f()` on a fragment is `getActivity()`. The provider's `e()` is `clear()`. The region calls are `RegionUtils.getRegion` and `setRegion`. The Glide type is `DataFetcher`. The menu items are `MenuProvider`s, called through `onMenuItemSelected` and `onPrepareMenu`. The billing call is `zze.zzf(intent, "ProxyBillingActivityV2").getResponseCode()`, and the argument order flips compared with the current call. I want to keep the surrounding logic exactly as it is. That covers the null-activity early returns that drop results, the reset of `target` to null after clearing the provider, the result receiver handling, and the default branches posting to `BLActivityScheduleDetails`. I also want to fix the comments so they name the real methods.

`dispatchUpdate` needs the most care. Rather than reaching into the field `x`, I want to go through `getLayoutManager()` and use the public callbacks. These are `onItemsAdded` for op 1, `onItemsRemoved` for op 2, `onItemsUpdated` for op 4 and `onItemsMoved` for op 8, each taking the RecyclerView as first argument. `onItemsMoved` has a from/to/itemCount shape, so I pass `op.start`, `op.count` and `1`. That treats `count` as the destination for a move, which I believe matches how move ops store their target, but it is worth confirming against the UpdateOp producer. I could instead keep the field access and only rename the letters, but the public accessor reads clearly and is what the rest of the project should converge on. Unknown op codes still return without doing anything.

Some odd names stay, such as `com.bumptech.glide.load.data.k` and `a_2`, `toolbar.R.e_3`, `activity.G` and `toolbar.c0`. I don't have a confident mapping for those yet, and guessing wrong would be worse than leaving them. The aim here is to change only what I can name correctly.

This can't be done in one file. Sibling callback classes need the same renames so the project compiles and reads consistently. That covers the same `getActivity()` pattern in the linked-members and playlist callbacks, `GoogleApiClient` and `Api.Client.disconnect()`, `consumeSystemWindowInsets()`, the zxing `Result.getText()`, the okhttp3 imports, `FragmentActivity` and `addItemDecoration`. Interfaces declaring `newAssetFetcher`, `newUriFetcher` and `buildFetcher` must agree on `DataFetcher` as the return type. I still need to check that every implementer matches.

Since the behaviour should not change, tests should pin that down. When the fragment has no activity, a details result or an ApiException is silently dropped, and when it has one, exactly one task is posted to the UI thread. `releaseProvider` clears the cached provider and nulls `target`, so the next call builds a fresh one. Each op code reaches the matching layout-manager callback with the right start and count, and other codes do nothing. A menu click returns true as soon as one provider handles it. Compiling the whole module is the first check that the signature changes line up.